When a ResponseList is passed through a Parcel (for example in an Intent or a saved instance state), only the credit and redeem data come back. The setting value and all the string settings (maximum amounts, signup point, point, point value in rupees, per-transaction percentage, online-user flag) arrive null, which breaks screens that read them. Every field should survive the round trip.

Right now writeToParcel writes only creditData and redeemData with writeValue. The Parcel constructor reads back just those two, and its own comment admits that setting_value and every String setting return null. Anything that receives a ResponseList through a Bundle therefore loses the loyalty settings silently. No crash points to it; the values are simply absent.

I'm keeping the existing order and appending the missing fields to both methods in the same sequence, because Parcel reads by position and any mismatch would corrupt what follows. setting_value is an Integer that may be null, so I'm using writeValue/readValue with a cast, like the two objects already do. writeInt would throw on unboxing a null. The Strings go through writeString/readString, which handle null. The class also implements Serializable, but that path doesn't run through these methods, so it needs no change. The constructor comment should now say that fields are read in the order they were written. A test should write an instance with all fields set, plus one with nulls, to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field matches.